The export startup class has misleading names carried over from import code. The method that marks the task as running in the cache is named as if it belonged to import. In the data-queue setup, a variable holding the configured worker thread count is named as if it were a queue size. Both names should describe what they hold so the export flow is easier to read and maintain, with no change in behaviour.

ExportStart's startup sequence calls initImportStatus after firing the export context event. That method puts the task's state into the "hies" HRAppCache as run and starts the Terminator, per its doc comment, so it is about the export task and the "Import" in its name is wrong. It is private, so the rename only touches the declaration and the one call site in this class. Other classes could still have a method with the same name through copying, and that is worth a quick search, but nothing outside this class can call a private method.

In initDataQueue, queueSizeWithThread takes its value from MCConfigConstant.getWorkerMaxThread(). It is the worker thread count, and the queue sizes are computed from it: twice that count for the data queue in ByList mode, and the count itself for the convert queue in both ByList and Tpl modes. Calling it workerMaxThread makes that derivation read correctly. It also matches the local of the same name in the startup method, though that one comes from getConfigWorkerMaxThread(this) and not straight from MCConfigConstant. I keep both locals distinct, as they are now, and do not merge the two sources, because that would change behaviour. Since nothing functional changes, existing tests should pass unchanged. A test that checks the queue capacities per export mode against the configured thread count would pin the behaviour down.